Several test classes place a TARDIS for the scenario they exercise. Some use a fixture in the api test package, whose player field is called `owner`. Others call a placement helper that lives on `DoorwayPortalsTest`. Flight, API, portal and session tests therefore depend on each other's internals. They also disagree on where the shared "a placed ship plus its player and host" setup belongs. We want one shared fixture in the console test package that every test uses the same way. It should hand back the host, the server, the ship id and the player, called the pilot. That way new tests stop picking between two helpers.

Right now `TardisPortalsAndDanceEventsTest` opens a `PlacedTardis` in try-with-resources. It reads `t.host`, `t.server`, `t.id` and `t.owner`, and uses `t.listen(...)` to collect posted events. It passes `t.owner` into `DoorwayPortalsTest.useDoor` and into `ActionSource.player(...)` when pressing the "direction" control. `ApiHooksTest`, `GallifreySessionTest`, `TardisFlightPowerApiTest` and `LandingTest` use the same fixture, the first three through a field set in `@BeforeEach`. `LandingTest` even imports it from `com.garnelia.gallifreyslegacy.api` into the flight package. `VestibuleAndScannerPortalsTest` instead goes through `DoorwayPortalsTest.placeTardis(host, player)` to get a `TardisData`. So there are two ways to place a ship, and neither lives in a neutral spot.

I'm adding a single `TestShip` in `com.garnelia.gallifreyslegacy.console`. It keeps the shape callers already rely on: `place(world)` returns an AutoCloseable with `host`, `server`, `id`, `listen(Class)` and a `SHELL` block position. It also has a `place(host, player)` overload returning `TardisData` for tests that manage their own `GameHost`. The player field becomes `pilot`. "Owner" suggests an ownership semantic, but the tests mostly use this player to drive the ship. `GallifreySessionTest` still checks `Gallifrey.tardises().owned(t.pilot)`, so the pilot must remain the ship's owner. I could just move `PlacedTardis` unchanged, but keeping the `owner` name and the doorway-test helper would leave the split in place. A clean rename across callers is cheap in test code.

In this file the work is mechanical. I import `TestShip`, swap both try-with-resources declarations, and replace every `t.owner` with `t.pilot`. The calls to `DoorwayPortalsTest.useDoor` and `forgetPortalAvailability` stay as they are, so portal-link and dance assertions keep the same event counts and ticks. The other test classes change the same way. `PlacedTardis` and `placeTardis` then need removing or checking for stray users. Since `LandingTest` and `ApiHooksTest` now reach into the console package, `TestShip` has to be public.

No production behaviour changes. The existing assertions are the check: one linked event on opening and one unlinked after closing past `DOOR_ANIMATION_TICKS`, a single dance step on "direction", and the emergency-land flow. They should pass unchanged against the new fixture. That confirms `TestShip` places the ship, player and shell exactly where `PlacedTardis` did, including the door-use position `ApiHooksTest` relies on.